In ProductDetailsHelper, the de-duplication helper `setList` uses confusing local names such as `strBeans`, `set2` and `iterator2`. They suggest a list of strings or a second set when there is only one of each. Give the locals clear names so the method is easier to read, and keep its behaviour exactly the same.

`setList` copies the incoming beans into a `HashSet`, walks that set with a raw `Iterator`, casts each element back to `ShopCarFactoryCommpanyBean`, adds it to a new `ArrayList` and returns that list. The logic is fine, but the names mislead. `strBeans` holds beans, not strings. `set2` and `iterator2` carry a "2" even though no first set or iterator exists in the method. A reader could easily think something was left out. I'll rename them to `uniqueBeans`, `set` and `iterator`, which say what each one holds.

I'm keeping the scope to renaming only. I could also tidy it further, with a typed iterator, `new ArrayList<>(new HashSet<>(beans))`, or an insertion-ordered set. Those would change or tighten the code's meaning, for example the output order, and that belongs in a separate change. Because these are locals, no callers need updating. A test should confirm that duplicates, as judged by the bean's `equals`/`hashCode`, still collapse to one entry, and that the returned list holds the same elements as before.